Several of the text-output methods in FileOperator take a boolean named overwriteOption, but their own Javadoc says the flag means "append mode" (追記モードかどうか), with true as the default. A caller reading the signature would expect true to overwrite the file, the opposite of what the documentation promises. This makes call sites easy to misread and invites bugs where someone passes the wrong value. The parameter name should say what the flag actually means, in the signatures and the @param docs of every such overload. Behaviour and argument order must stay exactly as they are.

The outTextFile family in FileOperator has many overloads: ones that take a List<String> or a String[] with a start position, a single String, a quotation-flag variant, and versions that take an already-open BufferedWriter and return it. outTextFileByNewLine takes the same kind of argument too. Each takes a trailing boolean called overwriteOption and passes it straight to getBufferedWriter(filePath, overwriteOption). The writer-accepting versions pass it only when the incoming bw is null. Every @param line for that flag describes it as whether to append, defaulting to true.

The name and the meaning point in opposite directions. "Overwrite" suggests true replaces the file's contents, while the documented meaning is that true appends. Whether getBufferedWriter really appends on true still needs a quick look, but the docs across all overloads are consistent about it. The fix is to bring the name into line with the documented meaning rather than flip the semantics. Flipping the meaning would silently change the effect of every existing call that passes a positional true or false, and those would all need auditing. Renaming the parameter changes nothing at any call site, because Java parameter names are not part of the method signature for overload resolution or binary compatibility.

I'm settling on addOption as the new name, since it reads as "add to the existing file." Something like appendMode would also work. I'd rather use one short name consistently across all the overloads than mix names. The Javadoc text itself is already correct and stays as it is. Only the tag name changes so the @param entries keep matching the real parameters. If a tag were left pointing at the old name, Javadoc would warn about an unknown parameter.

There are no behavioural edge cases in this change. The early return on an empty filePath, the startPosition checks, the counting loop over dataList, and the rule that a passed-in bw is reused without reopening all stay the same. The only thing to watch is the writer-accepting overloads. In those, addOption is ignored whenever bw is non-null, which was already true under the old name. It's worth keeping in mind, but it isn't something this change should alter. I also want to check getBufferedWriter's own parameter name: if it still says overwrite, it carries the same confusion one level down and should probably match.

This fits a broader naming cleanup elsewhere in the project. In CosObjectProcessor, a boolean called FLAG becomes clearList. In PageParser, getDocContentMapXXX becomes getDocContentMap. In TextUpdator, a method name containing a stray full-width character is corrected to specifyUpdatedStringPosition. In JavaVersionCreator, jversionMap, which is a map key and not a map, becomes jversionKey. Two of those changes, in PageParser and TextUpdator, do touch method names that callers use, so their call sites need updating. For FileOperator, callers need no edits at all, which keeps this part low-risk.

A test should confirm the rename did not change meaning. Per the documented behaviour, writing to a file twice with addOption true should leave both payloads in order. Writing with false should leave only the second, assuming getBufferedWriter behaves as documented. I'd also cover one BufferedWriter-returning overload. Calling it with a null writer should open one according to the flag, and calling it again with the returned writer should keep appending through the same stream whatever the flag says. Beyond that, a clean build with Javadoc checks enabled would confirm no @param tag is left dangling.